The add-contact fragments are wired to their host with hand-written casts and manual setup. The nickname step, the QR code and PIN screen and the send-invitation screen should reach the host activity's callbacks in one consistent way, so the invitation flow stays easy to follow.

Today ShowQRCodeAndPINFragmentInjector only reads launch arguments: it pulls tabMode and contactName out of the fragment's Bundle, and it returns early if there is none. It has no way of connecting the fragment to its host. ShowQRCodeAndPINFragment now has to call back into both the AddContactCallbacks and the SendInvitationCallbacks contracts, and AddContactActivity implements both. So I am turning this class into the fragment's callback binder. attach takes the fragment and the Activity and resolves both fields through a_2.a. detach nulls both fields so the fragment does not hold the activity after it leaves.

The argument-reading code still matters, so it moves unchanged into its own helper, ShowQRCodeAndPINFragmentArgumentsHelper. SendInvitationFragmentInjector gets the same split. Its argument and saved-state logic moves to a state helper, and the injector keeps a single callbacks field. I could have put the attach logic into the existing argument class. I keep it separate because mixing lifecycle binding with Bundle parsing makes both harder to follow.

The fragment still has to call attach and detach from its onAttach and onDetach, and it must call the renamed helper for its arguments. That needs a look. A test should check that both callback fields are set when the host is AddContactActivity, and that both are null after detach.